When I recolour an existing highlight in the Bible reader and then edit it again, for example by adding a note, the server stores the new colour. The page I am reading, however, does not always show it. It can keep drawing the old background colour. Any update to a highlight should show on screen straight away, matching what is saved, so the reader and the Highlights list never disagree with the backend.

After `updateHighlightUseCase.fetch` returns, `updateHighlightAction` reads `modification.state` and rebuilds the page list by hand. It only touches pages whose `book` equals `currentState.currentPage.book`, and it does nothing at all when `currentPage` is null. Within those pages it swaps the highlight by id and leaves every other page untouched. So whenever the updated highlight is not reachable through that narrow path, the rendered spans keep the stale colour while the backend has the new one. That happens when the current page is unset, or when the highlight sits on a loaded page from another book. The code probably has a shared state helper, `withHighlight`, that places a highlight into the state. I want updates to go through it too, so creating and updating a highlight follow one rule instead of two that can drift apart. That means replacing the hand-written map with a single `modify { withHighlight(modifiedHighlight) }`. I still need to check that `withHighlight` replaces a highlight by id rather than appending a duplicate.

The UI test should pin down the user-visible path. It highlights a range, picks pink, then edits an overlapping range by adding a note and saving. It then checks that the `BackgroundColorSpan` at the start of the first highlighted range has `HighlightColor.PINK`'s ARGB value. Finally, it checks that the server's second saved highlight has colour "pink", not the earlier "green".